The home screen's binding class exposes its views under single-letter field names (a, b, c … n). Only tvSpeed has a meaningful name. Code that reads these fields, such as the home fragment and its tests, is hard to follow: a reader cannot tell that `d` is the speed row or that `n` is the today-total text without checking the layout. The fields should carry names that describe each view: the voice-chat button, the empty-record label, the last-record row and its texts, the speed row, the five scene tabs, and the today-total text. Callers should be updated to match, with no change in behaviour.

FragmentHomeBinding today declares fourteen public final view fields. Thirteen of them are named a through n, and tvSpeed is the exception. The constructor takes the views positionally in that same order and assigns each one to its field. HomeFragment uses these letters everywhere: e through i form the list of scene tabs, d gets the speed menu listener, and a gets the voice chat listener. When loading records, n receives today's duration, b and c swap visibility between the empty state and the last-record row, k and l take the title and the duration/time string, and m gets the all-records click. The tests assert on the same letters, so every reader has to map letters to views by hand.

The fix is to rename each field after the view it holds: btnVoiceChat, tvEmptyRecord, layoutLastRecord, layoutSpeed, tabScene1 through tabScene5, tvLastTitle, tvLastTime, tvAllRecords, and tvTodayTotal. tvSpeed keeps its name. I could have added accessors on top of the letters, but that would leave two names for each view. I could also have reordered the fields into a more logical grouping. The constructor's own comment warns that the parameters are positional and that the subclass passes them in exactly this order, so the order must stay the same. I rename the parameters in place and leave their types and positions alone. The generated subclass then needs no change to its argument list, though I should still check that it does not refer to the old field names directly.

Every caller has to move with the rename. In HomeFragment that means the tab list, the speed and voice-chat listeners, and the record-loading block. In HomeFragmentTest it covers the tab-background assertions, the speed popup click, and the record flow. TeenModeTest clicks the voice-chat button through `a`. I will also search the project for any other `mViewDataBinding.` use with a single-letter field. I am tidying ActivityContactUsBinding the same way, renaming titleText to tvContact, so its users need checking too.

This is meant to be a pure rename, so the existing tests are the safety net. They should keep pinning the same behaviour under the new names. The first tab starts highlighted, clicking tabScene4 selects index 3, and clicking layoutSpeed opens the popup. After records load, layoutLastRecord becomes visible and tvEmptyRecord is gone, and tvTodayTotal, tvLastTitle and tvLastTime hold the expected text. Clicks on layoutLastRecord and tvAllRecords start the expected activities. If a name were bound to the wrong constructor position, these assertions would not necessarily catch it, because the fragment and the tests read the same fields.